Cancelling an anchor application always reports success, even when the server call fails. The request hands back an unawaited pending call, and the success handler returns true without looking at the result. The cancel should really complete, and failures should reach the error callback, so users see accurate results.

Right now CancelApplyAnchorRequest.invoke is a suspend function that returns the Deferred<BaseResponse<Any>> from apiService().cancelApplyAnchor without awaiting it. CancelApplyAnchorSuccess takes that Deferred and calls callback(true) without inspecting it. So the caller gets a result before the request finishes, and any failure in the call never reaches the error path. This is probably CancelApplyAnchorFailure, but I still need to confirm how failures get routed to it. Because invoke already suspends, awaiting inside it costs nothing, and it makes the return type the plain BaseResponse<Any>. The other option is to keep handing out the Deferred and await it somewhere downstream. That would leave every consumer responsible for remembering to await.

With this, CancelApplyAnchorSuccess has to take BaseResponse<Any>, and the Deferred import goes away in both files. Whatever wires the request to its success and failure handlers still needs a look, so that an exception thrown by await() lands in the failure callback and does not escape the coroutine. A test should check two things. A successful response should invoke the callback with true only after the call completes. A failing call should hit the failure handler and never report true.